The ScreenFlowFactory stores and accepts its five providers under an opaque, unclearly named type, `A7.f_2`. The sibling factories and injectors, including PribeRoFactory, LoginScreenFactory, BiometricSigningFactory and BiometricSigningInjector, are moving to Dagger's standard `dagger.internal.Provider`. ScreenFlowFactory should take and hold the same provider type so its wiring matches the rest and callers can pass the providers they already build.

Today ScreenFlowFactory keeps five final fields, providerA through providerE, all typed `A7.f_2`. Both its public constructor and its static `create` method take five arguments of that type and only store them. The class still implements `A7.c_2`. The related factories and BiometricSigningInjector are switching their provider fields and parameters to `dagger.internal.Provider`. If this class kept the old type, callers that build the graph would have to hand it a different provider type than its siblings, or the code would not compile once they change. I'll retype the five fields, the constructor parameters and the `create` parameters to `dagger.internal.Provider`, using the fully qualified name as the other files do. I'll leave the `A7.c_2` interface alone, because the siblings keep it too.

The assignments and the `create` body that forwards to the constructor do not change. Whatever later calls `get()` on these fields needs a look, to confirm it compiles against the new type and casts the results the same way as before. Every place that constructs ScreenFlowFactory or calls `create` probably needs to pass `dagger.internal.Provider` instances, so I should check those call sites. A test should build the factory from five `dagger.internal.Provider` stubs through `create`, then check that it produces the screen-flow object and calls each provider as it did before.